Native ads in the NativeAd2 flow are bound to their views from a background I/O thread once the ad pool delivers them. Binding touches Android views, so it must run on the main thread. Otherwise it can crash or behave unpredictably. Ads should load in the background but always bind on the UI thread.

In NativeAd2ViewModel, `pool.getNativeAd(index)` is subscribed on `Schedulers.io()`, and its success callback calls `bindNativeAdRecursive` directly. With no thread switch, that callback runs on the io thread. The second path, the `Maybe` chain around line 185 that falls back to `Maybe.create { it.onComplete() }`, also calls `bindNativeAdRecursive` from its subscriber without switching threads. `bindNativeAdRecursive` works with `nativeAd2ViewComponents`, which are probably views, so touching them off the main thread is the problem.

I'm adding `observeOn(AndroidSchedulers.mainThread())` to both chains, right before `subscribe`. That keeps pool fetching on io and moves only the delivery to the UI thread. Wrapping the body of `bindNativeAdRecursive` in a handler post would also work, but the Rx switch is more consistent and covers the error callbacks too. `bindNativeAdRecursive` may still block or do I/O itself, and that needs checking. A test should confirm, with scheduler hooks replaced, that binding happens on the main scheduler in both paths, and that the empty-completion fallback still does not bind.